TitleBarHelper no longer compiles. Its imports point at bare packages (binding, click, annotation) that do not resolve. The binding and click helpers actually live under the app package, and ColorRes plus the ResIdRef annotation should come from androidx.annotation. The fade-in helper is also called as a free function taking the view as an argument, which does not match how it is meant to be called. The title bar helper is used by many screens, so it needs to build again and keep its current behaviour: the same views fade in, in the same order, with the same click bindings.

TitleBarHelper fills in the shared title bar views: head_root, head_center_title, head_left_back, the right icon and the left/right text values. Every variant follows the same pattern. It looks up a view by id, calls fadeInQuick on it, and binds a click wrapper such as FinishActivityOnClick, LeftClickHandler or RightClickLambda through the view's lifecycle scope. Right now the imports reference binding.getString2, binding.loadResourceCropped, click.fadeInQuick, click.gone, click.visible, annotation.ColorRes and annotation.ResIdRef. None of these match where the code lives across the module. The sibling files being fixed at the same time that use getString2 all move to app.binding.getString2, so the helpers clearly sit under the app prefix.

The fix for the helpers is to repoint the imports to app.binding and app.click. ColorRes comes straight from androidx.annotation. ResIdRef is not a real annotation anywhere I can rely on. The EmojiSpans file handles the same name by importing androidx.annotation.DrawableRes as ResIdRef, and I'll do the same here. That keeps every @ResIdRef usage in the file untouched, and the parameters carrying it are drawable ids for the right icon and back image, so DrawableRes is the right lint meaning. I could rename every usage to DrawableRes instead. The alias keeps the edit confined to the import block and stays consistent with the other file.

The call sites are the other half. The file already calls gone() and visible() as receiver extensions inside apply blocks. That suggests app.click declares these helpers as View extensions, and fadeInQuick probably takes the same form. I still need to confirm its signature in app.click before relying on that. If it is an extension, the current fadeInQuick(headLeftBack) form won't resolve, and each call becomes headLeftBack.fadeInQuick(). I'll rewrite every occurrence and won't add a free-function overload. An overload would leave two spellings of the same thing. It could also shadow or clash with the extension in files that import both.

Order matters, and I must not disturb it. Some variants fade the back button in after binding. setBackgroundColorWithBack is the case the comments contrast. Others fade in before binding, so the button is visible even if binding is skipped. The right icon is shown before its listener exists. The left text value in the text-pair variants fades in only after its click binding. The conversion is purely syntactic at each call site, so all of those orderings stay as they are. The nullable image?.let path and the ivHeadRight that gets gone() plus isClickable = false also stay as they are.

Other files have to move with this. The sibling activities, adapters and popups that import getString2 from bare or com.velrobex.meeting.app prefixes need the same app.binding path. A few use getString or string names and can alias getString2. The app.binding file gains receiver forms like R.string.x.getString2() and R.color.x.color for callers written that way. I should still grep for any other fadeInQuick(view) calls outside this file, because they will break the same way.

There is little runtime logic to test, so the main check is that the module compiles. Beyond that, an instrumented or Robolectric test on one activity could pin down behaviour. After calling a back-enabled variant, head_left_back should end up visible and clicking it should finish the activity. For the right-icon variant, iv_head_right should be visible and should invoke the supplied lambda on click. For the text-pair variants, iv_head_right should be gone and not clickable while head_right_value is visible.